The sign-up tests in RegisterTest fill in the registration form field by field, and each test repeats the same block. The copies have already drifted apart. The test for a failed sign-up ending the loading state leaves out the real-name field, so it may not submit a good form at all. Its failure could then come from local validation rather than from the server being down. I want every test that needs a valid sign-up form to fill it the same way, differing only in the user name.

The first test checks that the QQ and birthday containers are hidden. It then types a user name, password, password confirmation, real name, email and withdraw password, ticks the legal-age checkbox, submits, and waits for the "This user name is already taken" toast. failedSignUpEndsLoading types almost the same sequence under a different name, but it skips memberRegRealnameEdittext. It waits until rxTasks reaches zero and the activity is no longer loading, then stops the server and, in a finally block, starts a new SiteServer on port 80. The missing real name is probably an accident of copying rather than a deliberate case. If the form needs a real name, that test may be hitting a validation path instead of the network failure it is named for.

I will pull the whole form entry into one private static helper that takes the activity and a user name. It types the fixed good values, including the real name, and ticks the checkbox. Both tests then call it with their own names. I considered a helper that takes every field. Nothing in these tests varies anything but the user name, so extra parameters would only invite the same drift. Submitting stays outside the helper because the second test waits for idle before it stops the server, and only then submits. The helper has to do the checkbox click exactly once, since a second performClick would untick it.

The effect to pin down is in failedSignUpEndsLoading. It should now reach the server with a complete form, and once the server is stopped, loading should still end. The first test's observable behaviour stays the same: same values, same toast. The server restart in the finally block also stays as it is. Other tests in the class that build the form by hand could use the helper too, but that still needs a look.